Some n-gram branches in the Tamil and Gujarati suggestion code check whether a context is in one table but then load the row from a different table. Suggestions for those contexts come out wrong or missing. Each branch should load the row from the table that actually holds the context.

Several n-gram branches look up a context in one table class and then feed `newBigramArray` an array from another. In Tamil, the initial-tetragram branch for க/ஸ/ஹ/ச/ஜ/ஞ/ட checks `InitialTetraTamil3` but loads `InitialTetraTamil4.tetragramArray`. The ந/அ hexagram branch checks `HexaGramsTamil2` but loads `HexaGramsTamil3`. The ஹ/ங/ச/ா branch checks and loads `HexaGramsTamil12`, which repeats the branch above it. In Gujarati, the tetragram branch for ા/િ/ી checks `TetraGramGujarati7` but loads `TetraGramGujarati8`, and a hexagram branch checks `HexaGramsGujarati7` but loads `HexaGramsGujarati8`. The keymap loader also checks `TetraGramGujarati6` for a `TetraGramGujarati7` array. In each case the check and the load should use the same class. I pick which side to move by the neighbouring branches' numbering.

The test should drive the public entry point with a context from each fixed branch, such as "கெட", "ાંક" and "ળવવાન". It should then compare `page0()` against loading that context's row directly from the matching table.